The presenter callbacks, including ConfirmResultAction, implement an interface whose name, f.c.b_2, is unclear. It tells a reader nothing and is probably not the real RxJava type. They should implement RxJava's rx.functions.Action1, so the code reads clearly and fits the subscribe calls that take these actions.

ConfirmResultAction holds the presenter and the confirmed flag it captured when created, and tells the view what the user chose whatever the ConfirmData response holds. It implements f.c.b_2<UserConfirmPresenter.ConfirmData>, and its static create returns that same type. I am retyping both to rx.functions.Action1<ConfirmData> and leaving the fields and the constructor as they are. The call method should already match Action1's single-argument void signature, but I need to check that.

I am not adding an import or a wrapper that adapts f.c.b_2. I use the fully qualified name, the same way the sibling classes do: ConfirmErrorAction, UserConfirmErrorAction, LoginErrorAction, SaveLuidAction and the stateless singletons. They all move in the same sweep, so every call site sees one consistent interface. The subscribe callers in UserConfirmPresenter probably need a look so they compile against Action1. A test should check that create returns an Action1, and that calling it with a ConfirmData passes the captured confirmed value to the view whatever the response says.